The local variable names in the blitz screen's button setup have spelling mistakes ("intelect", "agillity"), and they no longer match the buttons and arrays they sit beside (`intellect`, `agility`). This makes the code harder to read and search. The names should be spelled correctly and consistently. Nothing a user sees should change: each button keeps its current tint.

In `BlitzActivity`, the setup code reads three colours, wraps each in a single-state `ColorStateList`, and applies them with `setSupportBackgroundTintList` to the `intellect`, `strength` and `agility` buttons. The locals `intelectColor`, `agillityColor`, `clsAgillity` and `clsIntelect` are misspelled, while the fields and the `R.array.intellect` and `R.array.agility` arrays next to them are spelled correctly. I want to rename these four locals to `intellectColor`, `agilityColor`, `clsAgility` and `clsIntellect` and update the two places where the tint lists are used. All four are method-local, so no other code depends on their names. I'm leaving `R.color.intelect` as it is. It's a resource identifier, and renaming it would also mean changing the colour XML and any other place that refers to it. That can be a separate change if it's wanted.

The same cleanup goes into the two flow layout classes. There, a misspelled `layouParams` local is dropped and `setNewLine(newLine)` is called on `layoutParams` instead. That name is probably already in scope in each method, but I still need to check that it refers to the params of the view just added. Otherwise the new-line flag would land on the wrong object. No behaviour should change anywhere. The build must compile, and the three buttons should still show the intellect, accent and button colours as before.